The post-publishing screen has three problems. Tapping publish while logged out still sends the request instead of asking the user to log in. The publish request does not carry the media the user actually attached. The topic-type picker always shows the fixed title "卡贷圈", whatever forum the user is posting in. Publishing should require login, upload the media the user attached, and title the picker with the current forum's name, so that posts go to the right place with the right content.

The publish click handler in PostActivity hides the keyboard and calls viewModel.publish with the type text, content, typeId, subTypeId, location fields and selectedMedia. It does no login check of its own. The project's @LoginCheck annotation is not woven into these handlers, and the same gap shows up in the detail, reply and block-follow listeners, so I run the check by hand. If AppHelper.isLoggedIn() is false, the handler calls AppHelper.showNoLoginDialog() and returns before anything else, keyboard hiding included. That matches the pattern in the other screens and keeps the behaviour the same everywhere.

For the media argument, the request should be built from mediaList rather than selectedMedia. I need to confirm that mediaList is the list the attachment UI keeps current, including removals, so the server gets exactly what the user sees.

The picker title is hardcoded in onThreadTypeClick. The ForumItem read at setup already has getForumName(), so I keep it in a new forumName field next to threadTypes and pass it to PostTypeDialog.newInstance. One edge case: forumName is only set when getThreadTypes() is non-null. When it is null, the code falls back to viewModel.loadCategories(). I still need to check whether that path fills threadTypes later without setting forumName, because the dialog could then get a null title. If so, forumName should also be set wherever categories arrive.

Tests should cover three things. A logged-out tap on publish shows the login dialog and never calls publish. A logged-in tap passes the current media list. The picker's title equals the forum name carried by the incoming ForumItem.